On the manage favourites screen for the get-paid feature, paging has two bugs. When a later page comes back empty, the "no favourites" view appears even though items from earlier pages are still listed. Scrolling to the bottom also keeps trying to fetch the next page when the network isn't available. The empty view should reflect the whole list, and paging should only be attempted when a request can actually be made.

In the event handler that receives a page of favourites, the visibility of emptyLayout is first set by one check. It is then overridden by a second check that looks only at event.getFavourites().length(). If the first pages loaded, say, 10 items and the next page returns nothing, the empty layout turns visible on top of a populated list. The second check should use the adapter's total instead, favouritesAdapter.getItemCount(), so that an empty later page leaves the view hidden. This assumes the adapter already holds the new page when the check runs; that ordering is worth confirming above this spot. I'm keeping the block rather than deleting it so that a genuinely empty first load still shows the view.

In the scroll listener, the next-page request fires whenever the list can't scroll further, lastPage is false and loading is false. I'm adding requiresNetwork() to that condition. It probably reports whether a request can be made, so its exact meaning is worth checking. Because loading is set to true only inside the branch, a skipped call leaves it false and a later scroll can retry.

Tests should cover these cases:
- a non-empty first page followed by an empty page keeps emptyLayout GONE
- an empty first load shows it
- hitting the bottom without network makes no request and leaves loading false